Image loading in the comment, shop, investment-order and group-member screens still calls the secondary helper ImageLoader2, while the project means to have a single image-loading utility, ImageLoader. The wanted outcome is that these view holders, adapters and activities load images through ImageLoader with the same placeholders as before, so that the duplicate helper can be dropped.

In AddCommentViewHolder, loadImage calls ImageLoader2.displayImage with the AddCommentActivity's Glide requests, the view, the url and R.mipmap.home_shop_default_icon. loadPlaceholder calls ImageLoader2.displayResImage with an empty string, the resource id and the same default icon. The need is consolidation, not a bug: every call site should point at one utility. I keep each call's arguments exactly as they are, down to the context casts and the placeholder resource, and swap only the class name and its import. The other option would be to keep ImageLoader2 as a thin wrapper. That keeps two names for one job, so I am migrating the callers.

The key check is that ImageLoader exposes displayImage, displayResImage and loadImageWithPlaceholder with compatible signatures (RequestManager, ImageView, String, plus the int resources) and the same placeholder behaviour. I still need to confirm that in ImageLoader. Every other caller of ImageLoader2 has to move as well, including MyCommentViewHolder, ViewCommentsViewHolder, JoinTheCommissionViewHolder, InvestmentOrderViewHolder and the activities, before ImageLoader2 can go. A build with ImageLoader2 removed shows whether any reference is left. A quick visual check should confirm that images and placeholders look unchanged.